The crop-result handling in the main screen compares against bare numbers, 203 for the crop request code and 204 for a crop error. Readers have to guess what these mean, and the values can drift from the library's own. The checks should use named values so their meaning is obvious and stays in sync.

In onActivityResult, the main activity starts a crop through EditActivity.startCrop when the picker returns, for request code 1 with RESULT_OK. It then treats request code 203 as the crop result. On RESULT_OK it reads the cropped URI through CropImage.a(data).c() and opens EditActivity with it under "FINAL_URI". On 204 it shows the "Something Went Wrong" toast. Any other result code is ignored, and that stays as it is. The literals hide their meaning, and EditActivity repeats the same two numbers, so I am switching both files to CropImage.CROP_REQUEST and CropImage.CROP_ERROR together. A constant local to each activity would just duplicate the values, so I'm not doing that. I still need to confirm that those constants exist on CropImage and equal 203 and 204.

This only renames the numbers; nothing about the behaviour changes. A test should check that the picker path still starts the crop. It should also check that a crop result with RESULT_OK still launches EditActivity with the URI, and that an error result still shows the toast. Alongside this, I'm renaming openEffectDialog to setUpEffectList and saveImage to runImageTask, and updating LoadImageTask and the two confirm listeners that call them.